In the home screen test class, two helpers search the view tree for a TextView showing given text. One is a plain lookup, and `click` also requires the view to have its own click listener. Each has its own recursive walk, so the matching logic and traversal are written twice and can drift apart. I want a single search that covers both uses. `click` should keep its behaviour: scroll the matched view up from under the bottom bar, tap it, and return whether anything was found. The product-row tap in the test should keep working unchanged.

Right now `find` walks the view tree depth-first and returns the first TextView whose text equals the argument. `click` walks the tree again in the same order. It adds one condition, `view.hasOnClickListeners()`, and on a match it requests a rectangle a third of the root height above and below the view's centre, then taps. The two walks are the same apart from that one condition and what happens at the hit, so the cleanest fix is to give `find` a boolean `listened` that adds the listener requirement.

`click` then becomes a call to `find(root, text, true)`. It returns false on null. Otherwise it runs the same scroll and `tap` on the result. I keep the match order identical, the node itself before its children in index order. The `instanceof ViewGroup` guard moves into the loop condition, which is equivalent. The one existing plain lookup, the "Tea cup" row tap, passes false so it still matches a row without its own listener. That matters because that row probably gets its clicks from a parent or adapter, so requiring a listener there would break the lookup.

I considered making `click` take a predicate or leaving `find` untouched and wrapping it. But the boolean is the smallest change, and the callers are few and all in this class. An edge case is the same text appearing on a non-clickable view before a clickable one. With `listened` true the search skips past the first and still reaches the clickable one, as the old `click` did. The existing assertions, including `click(..., "Contact us")` starting `ContactUsActivity` and the "Tea cup" tap starting `PhysicalProductActivity`, should pass unchanged and are enough to pin this down.